In the VoIP meeting message handler, the private helper that ends the current call carries a stray numeric suffix, `stopCall2`. No other stop helper exists in the class, so the "2" suggests a second variant that isn't there. This confuses readers, and a comment about the QSY SDK check refers to the method by that odd name. The helper should have a plain name that matches the controller method it wraps. The cleanup should leave the handler's behaviour exactly as it is.

Right now `VoipMeetingMessageHandler` has a private method `stopCall2()` whose only statement is `VoipManager.getInstance().getVoipMeetingController().stopCall()`. Several message paths call it. One is the peer-busy case. One is the group-chat cancel that matches the current meeting. One is the branch that shows a tip and, for non-QSY SDKs, stops the call before `leaveMeeting`. The last is the one-to-one rejected/canceled branch after `tipRejectedOrCanceled`. The suffix is unclear. Nothing in the class separates it from another stop method, so the name misleads and doesn't mirror the controller's `stopCall`. Similar stray "2" suffixes are being cleaned up elsewhere, such as `translate2` and `fromMap2`, so I'm treating this as the same naming tidy-up.

I'll rename the method to `stopCall` and update each call site. The comment near the participant-update check currently says the QSY check "guards stopCall2", so it needs updating too, or it will point at a name that no longer exists. I'm keeping the wrapper rather than inlining the controller call at every site. The wrapper is short, it reads well at the call sites, and it keeps the change a pure rename.

Because the method is private, nothing outside the class can depend on its name. I still need to search the project for string or reflective references to `stopCall2`, though that's unlikely. The new name is the same as the controller method's, but it's a separate instance method on a different class, so there's no clash or accidental recursion. The body still calls through `getVoipMeetingController()`. No logic changes, so there's nothing new for tests to pin down beyond the existing behaviour. Compilation and the existing call-handling tests, if any, are enough to confirm the rename is complete.